The app no longer builds: the shared base activity's networking and payment helpers, its notification setup and its permission-result override no longer line up with the signatures that the HTTP layer, the callback type and the AndroidX activity classes now expect. Screens such as order payment and real-name authentication depend on these helpers, so nothing ships until the base activity compiles again. Request, pay and notification behaviour should stay the same. A system service that comes back missing should not crash the app. Permission results should still reach the ad layer before the framework's default handling.

The base activity wraps the HTTP layer with thin forwarding helpers. `post` passes straight to `U2Http.post`. `pay`, `payHW` and `payHW1` call the matching `U2Http` pay functions. `payC`, `payC1`, `payCHW`, `payCHW1` and `payD` either call those wrappers or call `U2Http.pay1`. All of them declare their params as a read-only `Map<String, Any>`. The class also builds a notification channel through `getSystemService(NotificationManager::class.java)`, overrides `onRequestPermissionsResult` with `permissions: Array<String?>`, and sends the message-dot request through `NetApiV2.doPost` with an empty `TreeMap<String, Any>`.

The build breaks because these declarations no longer match what sits on the other side. The `U2Http` post and pay entry points probably take a `MutableMap<String, Any>` now, and a read-only map cannot be passed to them. `NetApiV2.doPost` probably wants a `TreeMap<String, String>`. The framework override declares `permissions` as `Array<String>`, so the version with nullable elements overrides nothing. `getSystemService` is typed as nullable, so calling `createNotificationChannel` on it directly does not compile.

I will change the params of every post and pay helper to `MutableMap<String, Any>`. I could keep `Map` and copy with `toMutableMap()` inside each helper, and the new lightweight base activity does exactly that for `get`, where it adds language and version keys. Here the helpers add nothing of their own. Every caller I know of already builds a `TreeMap`, `HashMap` or `LinkedHashMap`. `OrderPayActivity.chinaPay` even takes a `MutableMap`. So passing the map through unchanged is the smaller change and adds no copy on each payment. The cost is that any caller handing in a `mapOf(...)` result stops compiling, so I still need to check every call site of `post`, `pay*` and `payC*`. Also, if `U2Http` adds keys, the caller will see them in its own map afterwards.

For the notification channel I will use a safe call. If the manager is null, no channel is created and nothing crashes. On O and later, the notification that follows would then have no channel to post to. That only matters on a device that returns no `NotificationManager`, so I accept it. The permission override only needs its element type corrected. The comment about the ad layer seeing the result first describes an ordering I must keep exactly as it is. For the message-dot call, the map is empty either way, so switching to `TreeMap<String, String>` sends the same request. The handler still sets `GlobalUserState.noticeDot` to `it?.noticeDot ?: false`.

Other code has to move in step with this. Callbacks become `object : Callback<T>()`, which suggests `Callback` is now an abstract class. `OrderPayActivity` reads the purchase result through its `a` and `c` fields and logs `b`. `AuthenticationActivity` drops nullable values from its param maps, and its overseas requests build `TreeMap<String, String>`. I need to look over the remaining subclasses for read-only maps and for `Array<String?>` overrides of their own.

A test should first confirm the module compiles. It should then confirm that a pay call still reaches the same `U2Http` function with the same keys and values, for example `currency_code` and `paytype_child_id` in the Huawei flow. Creating a notification should not throw when the system service lookup fails. A permission result should still pass through the ad layer before the default handling. The message-dot request should leave the notice dot false when the response is null.